The theme still uses "gold" names for things that are actually blue or navy, such as the order screens' background composable and the PremiumGold colour aliases. This misleads anyone reading or extending the UI. The names should match the colours they draw, with no change to the look.

PremiumGoldBackground draws a navy gradient in dark mode and a pale blue one in light mode. PremiumGold is only an alias for BrandBlue, and PremiumGoldMuted is only an alias for RoyalBlue. Callers like FilterChip and OrderCard pick "gold" on purpose, and the KDoc has to explain that they get blue. So the naming is the bug, not the colours. I don't want another layer of deprecated aliases. I'll rename the background to PremiumNavyBackground, delete both gold aliases, and point callers and the colour schemes at BrandBlue and RoyalBlue directly. While I'm there, the repeated hex values in the gradients can use NavyBackground and, probably, BrandMist, as long as BrandMist holds the same value.

In this cancel-order screen, only the import and the wrapper call change. The Column, the scroll and the state handling stay as they are. Every other screen that imports the old names, such as OrderDetailScreen and OrdersScreen, has to move too, or the build breaks. I still need to search for any other callers. Because no pixels should change, a screenshot or colour check should confirm that the backgrounds and chips render the same as before.